The onboarding height step still gets its views through a binding class shared with the weight step, rather than the binding generated for its own layout, fragment_onboarding_height. Its plus and minus buttons also change the height view through an older field and indicator call. The step should bind its own layout. Each button press should move the height the view shows by one, keep it within the view's allowed range, and redraw the view, so the buttons behave the same as dragging does.

Right now OnboardingHeightFragment declares its binding as BuddyHeightBinding and builds it in createView by inflating R.layout.fragment_onboarding_height. That binding kind also held the weight step's views. The weight fragment is moving to its own holder of views, so the shared class stops making sense for height. The layout's generated binding, FragmentOnboardingHeightBinding, is the natural fit. The binding field changes type along with it, and the bind call in createView changes to match.

The click handlers cast binding.buddyHeightView to BuddyHeightView and add or subtract 1.0F on heightView.height, then call moveIndicatorTo(heightToPosition()). I want them to step the view's userHeight instead and pass clampUserHeight() into applyHeightMode. That way the value is probably bounded and the view refreshes through one path, and an extra press at either end shouldn't carry the height past the view's range. I could keep calling moveIndicatorTo directly, but it skips clamping and works on a field the view no longer treats as its own state. The handlers still call hideHint(). The fragment's own userHeight is still left alone, as the comment says. Since the indicator is no longer moved directly, the comment's wording about moving it probably needs another look.

Other places that use heightView.height or BuddyHeightBinding still need checking. A test should confirm that one plus tap raises the view's userHeight by one and one minus tap lowers it by one. It should also confirm that taps past the limits leave the height clamped, that the hint is hidden after a tap, and that the fragment's userHeight does not change.